The notifications screen refers to library classes and methods through short, unclear names such as `t`, `c.c.a.c.n.a_2`, `f`, `z`, `u`, `F`, `y`, `B` and `p`. These do not match the public AndroidX and Material Components APIs, so the activity is hard to read and probably does not build against the real libraries. It should use the proper public API while keeping its behaviour: no up button, a hidden favourites badge capped at three characters, a non-cancelable delete dialog with Cancel and Confirm, and the tab pager adapter. Related activities need the same cleanup.

Right now NotificationsActivity imports `androidx.fragment.app.t` and builds its pager adapter on it. It calls `t(false)` on the support action bar and stores the favourites badge in a variable of type `c.c.a.c.n.a_2`, which comes from `f(R.id.navb_favorite)` and is then passed through `z(false)` and `u(3)`. The delete dialog starts from `c.c.a.c.r.b_2` and chains `F`, `u`, `y`, `B` and `p`. None of these names is meaningful, and none of them is a public member of the libraries the file otherwise imports, such as `BottomNavigationView` and `TabLayout`.

From where each call sits, I can tell what it is meant to do. The action bar call turns off the home-as-up button. The badge is created or fetched for the favourites item, hidden, and capped at three characters. The dialog receives the inflated view, is made non-cancelable, and gets a negative Cancel button that does nothing and a positive Confirm button. The Confirm button reads the radio group and calls `deleteNotifications` with "all" or "already_read". The final call shows the dialog. The adapter base is the state-saving fragment pager adapter. So I'll use `setDisplayHomeAsUpEnabled`, `BadgeDrawable` with `getOrCreateBadge`, `setVisible` and `setMaxCharacterCount`, then `MaterialAlertDialogBuilder` with `setView`, `setCancelable`, `setNegativeButton`, `setPositiveButton` and `show`, and finally `FragmentStatePagerAdapter`. This needs the imports for `BadgeDrawable` and `MaterialAlertDialogBuilder`. I'm choosing the typed `BadgeDrawable` import over a fully qualified name so that it reads the same as TransactionsActivity. DepositActivity, which gets the same cleanup, uses the fully qualified form for its field.

It is important that the renames do not change behaviour. The comment says one badge instance is shared by both tab fragments, and that must stay true. The dialog must stay non-cancelable, and the mapping from the selected radio button to the delete type must not change. The TabPagerAdapter constructor's call to its superclass still needs a look. `FragmentStatePagerAdapter` wants a `FragmentManager` and, in newer versions, a behaviour flag, and the existing super call has to match a real constructor. Its overrides, such as `getItem`, `getCount` and `getPageTitle`, must also match the real method names. The other activities (TransactionDetailsActivity, TransactionsActivity, DepositActivity) get the same treatment in this pass.

A test should check the following: the favourites badge starts hidden with a max character count of 3. The delete dialog cannot be dismissed by tapping outside it. Confirm with "all" checked calls `deleteNotifications("all")`, and any other selection calls it with "already_read". The pager exposes the same number of tabs, with the same titles, as before.